RefreshAction (variant 2) needs to launch the notification-settings sync as a coroutine body, but the sync exists only as a top-level suspend function. Callers need an object they can construct with the sync's arguments plus a trailing unused continuation and hand to a coroutine launch. The sync's own behaviour must stay the same.

Right now notifySettingsSync is an internal suspend function. It takes the API client, the settings store, the app, the user key, the enabled, error and loading states, and a context. It clears loadingState whatever the outcome. RefreshAction (variant 2) launches its work as a value of type suspend (CoroutineScope) -> Unit, and it builds that value from the sync's arguments in order with a trailing continuation. TeamDashboardRefresher, ReportDownloader and AlertLoader are being given the same shape, so I am following that pattern here instead of asking the caller to wrap the call in a lambda.

I'll add a class that takes the eight arguments in notifySettingsSync's order, plus a nullable Continuation it never uses, with a suppression for the unused warning. The class implements the suspend function type, and its invoke ignores the scope and forwards to notifySettingsSync. Behaviour lives in one place, so the loading flag is still reset on every path. The RefreshAction call site probably still needs a look. A test should launch the object and check that the sync runs, and that loadingState ends false after both a success and a failure.